Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (EditText) or (Button). That is redundant noise now that lookups are generic, and the IDE flags each one. Clean these up so the lookups read plainly and the warnings go away, with no change in behaviour.

In DialogUtils the input dialog inflates popWindow and then fetches tv_unit, et_input and btn_confirm, each through an explicit cast on popWindow.findViewById. The same pattern shows up in several activities and in StatusBarCompat, where android.R.id.content is cast to ViewGroup. findViewById is generic in the platform and support libraries the project probably compiles against. Its return type is therefore inferred from the assignment target, which makes every cast redundant. Dropping the casts leaves the declared types exactly as they are, so tvUnit stays a TextView and etInput stays a final EditText.

I want to remove the casts rather than suppress the warning, because suppressing keeps the clutter in the code. One edge case: inference needs a typed target. If a result were passed straight into a method without a typed variable, the cast might still be needed, so I should check each site where I remove one. Here every call assigns to a typed variable or field, so inference works. Behaviour does not change. A compile and a quick open of the dialog and screens should confirm that the views still bind.